The Util class carries leftover clutter. showUpdateDialog builds a plain Dialog that is never used, and firstFifteen takes a roundabout copy-then-recast path to return the first fifteen items. Tidy both so the code is easier to read, without changing what either method does.

In showUpdateDialog, a Dialog d is created from the context and then ignored. The real work is done by the AlertDialog.Builder below it. Dropping that line also makes the android.app.Dialog import unused, so that goes too. firstFifteen copies items.subList(0, 15) into a new ArrayList of NewsItem, then walks that copy, casting each element into a second list, and returns the second list. The cast loop adds nothing: the first copy is already a fresh ArrayList holding the same elements in the same order. Returning it directly gives the same result.

One edge case is a list holding something other than NewsItem. The old loop would fail there with a ClassCastException, and the direct copy would not. Callers probably only pass NewsItem lists, but that still needs a look. Lists shorter than fifteen still throw from subList, as before. A test should check that the first fifteen elements come back in order, in a new list separate from the input.